FileUtils has redundant boolean logic. The directory-creation helper wraps mkdirs() in an if/else that only returns true or false, and the asset-copy check spells out a condition that a comment already admits is a longer form of a simpler one. It should be simplified without changing behavior, so readers are not misled.

The directory helper checks whether the path exists. If it does not, it calls mkdirs() and returns true on success and false otherwise. That is the same as returning the mkdirs() result directly. In the asset copy, the guard reads isOverWrite || !isOverWrite && !fout.exists(). Because && binds tighter than ||, the right-hand !isOverWrite is only evaluated when isOverWrite is false. So it is always true there and adds nothing. The existing comment already says the condition equals isOverWrite || !fout.exists(). I plan to write it that way and cut the comment down to the behavior note about an existing file with overwriting off. I will keep the exists/else structure in the directory helper, since an existing path should still return true at once. The Chinese inline comment stays.

Neither rewrite changes results, and short-circuiting still skips the exists() call when isOverWrite is true. Tests should cover four cases. The directory helper should return true for an existing directory and return the mkdirs outcome for a missing one. The copy should succeed when overwriting an existing file, and should leave an existing file untouched when overwriting is off.